The apply-launcher screen is written against unclear, single-letter AppCompat internals. It extends i_2, casts t() to c0_2, and pokes fields like q and g(false) to hide the action bar. It builds its dialog by filling params.d, params.f, params.g and params.h on an internal builder. This is hard to read and brittle against library updates. The screen should be expressed through the public AppCompat API, with the same visible behaviour: no action bar, and a one-button "Action Required" dialog on create.

Right now Apply_Launcher_Activity extends i_2. In onCreate it takes the action bar via t(), casts it to c0_2, and checks a boolean q. If q is false it sets q and calls g(false), which probably hides the bar at most once per instance. It then builds an alert through androidx.appcompat.app.b_2.a_2 and the AlertController.b_2 params object. It sets d to the title, f to the message and g plus h to the positive button label and its no-op listener, then shows the result of a(). Nothing there is readable without knowing what each letter maps to.

I'm moving the class onto AppCompatActivity and replacing the action bar dance with getSupportActionBar().hide(). The dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton("Thank You", ...) and then create().show(). I'm keeping the title and message strings exactly as they are, typo included, so visible behaviour doesn't shift. I'm not reaching for a hand-written helper that mimics the q guard: hide() is idempotent enough, and the guard only existed because of the raw field access. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old cast-and-field code assumed one existed too, so the risk is unchanged, but the activity's theme still needs a look. The dialog still shows on every onCreate, including after rotation, and I'm deliberately leaving that as is.

The same pattern repeats in Launcher_preview_ScreenShot, HomeActivity, InternetConnection, About_Activity and the BaseActivity subclasses, so they all move to AppCompatActivity together. A test should check that the action bar is hidden after creation and that the dialog shows the expected title, message and single button.